The purchase order product edit screen must keep working after the shared models and services were renamed toward clearer names. Product statuses are now read through an explicit call rather than a property. A custom field is identified by its index and flagged as "required" rather than "mandatory". Its unique-reference lookup takes a purchase order product id. The screen should compile and behave exactly as before.

The view model exposes `statusList` by reading a `productStatuses` property on `purchaseOrderProductService`. It fetches unique-reference custom fields through a use case called with an `id` argument. It builds each `CustomFieldUIModel` with `customFieldId` and `isMandatory`. The surrounding code is moving to clearer names. `ProductStatusesService` now reads `localDataSource.getProductStatuses()` and builds local models with `id`, `tenantSlug` and `name`, and the list-item mapper gets similar renames. So these call sites probably no longer line up with their targets. The value passed as `customFieldId` is really the custom field's index from the enumerated data, so `customFieldIndex` states what it is. The bit-mask check feeding the required flag stays the same, and only the argument name changes.

I only rename arguments and switch the property read to a function call. The logic stays untouched: the `productMeetUniqueReferenceRequirement` branch still falls back to an empty list, date fields are still picked by index, and null names and values still default to empty strings. I still need to confirm that `purchaseOrderProductService` really offers `getProductStatuses()` and that the use case and UI model signatures match. A test should check that `statusList` returns what the service returns. It should also check that a custom field whose bit is set in the require mask comes out required with the right index and type.